The Robolectric tests for the app's screens each build on a shared start base whose helpers (`startMain`, `nav`, `follow`) hand back activities directly and are named unclearly. The wanted outcome is one clearer shared test host for all these tests, with plainer helper names and a uniform way of starting activities. The settings test must keep checking that a changed setting is stored and read.

Today `SettingsTest` extends `StartTestBase`. It opens the main activity with `startMain()`, picks the settings drawer entry with `nav(main, R.id.nav_settings)`, and gets the preferences screen with `follow(main, ActivityPreferences.class)`. Each helper returns the activity itself. The other screen tests (about, GDPR editing, ads, app update) use these same helpers. `AdsTest` even builds the intro by hand with `Robolectric.buildActivity`, so starting an activity is done in more than one way. I am moving all of these tests onto a new `TestHost`, where starting always returns a controller-like value that is read with `.get()`. Then launching the intro, the main activity and any follow-on activity all look the same.

For this file the change is mechanical. It extends `TestHost`. `startMain().get()` replaces `startMain()`, `drawerItem` replaces `nav`, and `startNext(...).get()` replaces `follow`. Finding the fragment in `preferences_container` and the checks on the stored value stay as they are. What still needs a look is whether `StartTestBase` can go away once every subclass has moved, and whether `drawerItem` idles the main looper after the click the way `nav` did. The test has to keep pinning down that the drawer opens `ActivityPreferences` and that a setting changed there is what the app then reads.